The network DTOs such as OtpSendResponseDto report decode failures through local helpers, MissingFields and UnknownFields. They should use kotlinx.serialization's own exceptions instead. Then a payload without a required field, such as sent or expires_in, fails the same way anywhere in the app, and callers that catch the library's serialization exceptions handle these failures too. The decoding rules stay the same: both fields are required, and an unknown element index is still an error.

The constructor of OtpSendResponseDto checks seenMask against 3. When either bit is clear, it calls MissingFields.throwMissingFields and then has a throw null so the compiler treats the path as ended. In the serializer's deserialize loop, the default branch calls UnknownFields.throwUnknownIndex(index) and then returns null. That return is only there to satisfy the compiler. What these project helpers actually throw still needs a look. Most likely it is not the library's MissingFieldException or UnknownFieldException, so code that expects those never sees the failures. I will route the missing-field case through PluginExceptionsKt.throwMissingFieldException with the same mask, the same required mask 3 and the same descriptor. That function does not return either, so the throw null stays. For the unknown index, I can throw new UnknownFieldException(index) directly. That removes the fake return null and makes the branch honest. It reads better than calling a helper and then pretending to return.

The same switch applies to the sibling DTOs, OtpSendRequest, NextLevelDto, NotificationDto and ModerationAlertDto, and probably to more. Once no DTO imports MissingFields and UnknownFields, those helpers can probably go, but I need to check for other users first. Tests should decode a payload missing sent, missing expires_in, and missing both, and expect MissingFieldException each time. A complete payload must still decode with its real values, not false or 0.